On the login screen, the privacy policy check runs more and more often each time the screen is left and reopened. It also keeps reacting to navigation while the screen is in the background. Separately, the progress feedback is backwards: when loading starts, the "please wait" message should appear, and when loading ends, the progress view should go away. Today this only works because the caller swaps the two calls, which confuses anyone reading it. The policy check should run once per navigation change, only while the screen is in the foreground. Showing and hiding progress should do what their names say.

Right now `onResume` registers the connectivity receiver and then calls `navController.addOnDestinationChangedListener` with a fresh lambda. `onPause` unregisters the receiver but never removes that listener. Every resume stacks another copy. After a few pause/resume cycles, one navigation change runs `checkPrivacyPolicy` several times. Copies also stay attached while the activity is paused. A lambda created inline can't be removed later because I have no reference to it. So I'm moving it into a property, `destinationListener`, which keeps a stable identity. I'll add it in `onResume` and remove it in `onPause`, mirroring how `networkReceiver` is paired. The body stays the same: on `R.id.userRegProgress` it dismisses `privacyPolicyDialog` if it is added, otherwise it checks the policy. Registering it in `onCreate` once would also stop the duplication, but it would still fire while paused, and the task says the check is meant for the foreground.

The second problem is naming. In `LoginActivity`, `hideProgress` shows the "please wait" message and `showProgress` sets the progress view to `View.GONE`. `BaseViewModelFragment` compensates by calling `hideProgress()` when `loading` is true. I'll swap the two bodies so each matches its name, and flip the observer to call `showProgress()` on true. Both sides have to change together, or the behaviour inverts. Other callers of these methods and other `BaseActivity` subclasses may rely on the old inversion, so they still need a look.

A test should pause and resume the activity several times, then navigate once, and check that the policy check runs exactly once. It should also check that navigating while paused triggers nothing. For progress, `loading` set to true should show the wait message, and false should hide the progress view.